The order's contact type is moving from the request package to a shared model type, and `PassengerOrder.getContact()` is changing with it. The cancel-order screen's "call" and "email" options still expect the old request type. Update this presenter to the new return type so it compiles, and keep calling and emailing the order's company working as they do now.

In the cancel presenter, case 5 reads the phone from `passengerOrder.getContact()` and hands it to the dialer. A missing contact means a null number gets passed. Case 6 reads the email, or null, and passes it on to the mail formatting. Both locals are typed as `api.request.Contact`. Because the getter's return type is changing, these declarations no longer match. The fix is to retype them to `model.Company` and swap the import, keeping the `phone` and `email` field reads and the null checks as they are.

I could cast or convert back to the old type, but that would keep the request type alive in UI code for no reason. The same retype has to happen wherever `getContact()` is consumed, such as the coupon consumer, the fare estimator and the cancel consumer, and maybe in other places I still need to look for. A test should pin down both the null-contact path and the path where the phone and email are taken from the company.